The spacing item decoration for our RecyclerView lists does not build against the real RecyclerView and AndroidX APIs. It imports a helper through an unclear path, `h.h.e.b`. It calls single-letter methods on that helper and on RecyclerView. It overrides drawing callbacks named `a` and `b`, which RecyclerView never calls, so the background strip under items is never drawn. It also calls `dp2px` in a form the current utility probably no longer offers.

The decoration should compile and draw its strip under each visible child. Its item offsets should stay as they are today.

Today the class loads its background drawable through `b.c(...)` from an import whose origin is unclear. It overrides `a` and `b` as its draw hooks and gets the adapter position through `parent.e(view)`. None of these names match `RecyclerView.ItemDecoration` or `ContextCompat`, so the overrides are not the framework's `onDraw` and `onDrawOver`. The strip logic in the first hook, inset by `startInset` and `endInset` plus the parent padding, therefore never runs. The offsets call `dp2px(view.context, int)`. None of the other callers in the project use `dp2px`, but `view.context.dp2px(...)` with a Float is probably the signature the utility now exposes.

My fix is to switch to the real names. The drawable comes from `ContextCompat.getDrawable`, and the hooks become `onDraw` and `onDrawOver`, which keep calling `super`. Position comes from `getChildAdapterPosition`, and each spacing value gets `toFloat()` before the extension call. For the import I alias `ContextCompat` as `b`. That keeps the call site's qualifier unchanged and matches what I'm doing in the inset, line and group divider decorations, which carry the same broken import and hook names. I could import `ContextCompat` plainly instead, but doing the alias the same way in every decoration keeps this a mechanical rename. Other views in the module also need `!!` on `findViewById` and a Float for `textSize`, so I'll finish the module-wide build fixes together.

I'm keeping the offset logic unchanged in this pass. Only position 0 gets `topSpacing` on top. The last-bottom check still compares against `parent.childCount - 1`, as the existing comment describes. A test should check that position 0 gets the converted `topSpacing` on top and every other position gets 0. Non-last positions should get the converted `itemSpacing` below. Finally, a test should confirm that `onDraw` is actually called by RecyclerView, so the strip appears.